The splash screen decides whether the user has accepted the agreement by reading a preference key written out as a literal string. The agreement screen records that choice too, so the two can drift apart. The splash check should always read the same key the agreement screen writes.

Right now SplashViewModel calls FileUtils2.getBoolean with the hard-coded key "bss_is_agree_agreement_key" and a default of false, and uses the result to choose what follows the splash. The agreement screen probably writes the flag under its own copy of that string. Nothing in the compiler ties the two literals together, so a typo or a rename on one side would make the splash think the user never agreed and show the agreement again every launch.

I'll give AgreementActivity a public AGREE_KEY constant holding the existing string value, and have the splash read AgreementActivity.AGREE_KEY. Keeping the same value means flags already stored on users' devices still match. I'm putting the constant on the activity rather than in a separate constants file, because that class owns the flag. AgreementActivity still needs a look, so that every place it reads or writes the flag uses the constant too. A test should confirm that a stored true under AGREE_KEY takes the accepted path and that a missing key defaults to false.